The parameter names on DBHelper's query and write methods are misleading. `query` and `queryWithLimit` call their WHERE string `selectBuffer`. `delete` and `update` call theirs `id` and `idPara`, as if only an id could be passed, when any WHERE clause with `?` arguments is accepted. Readers and IDE hints are led astray about what to pass. The names should say plainly that these are a selection or where clause and its arguments, matching Android's SQLiteDatabase terms. Behaviour and signatures by type must stay the same.

Each of these DBHelper methods hands its string arguments straight to SQLiteDatabase. `query` passes `selectBuffer` as the selection to `db.query`. `queryWithLimit` does the same and adds `selectionArgs`, `orderBy` and an optional limit, where an empty limit means no LIMIT. `delete` and `update` forward `id` and `idPara` as the whereClause and whereArgs. Nothing limits these to an id column. A caller can pass any condition, so the name `id` suggests a contract the method doesn't have, and `selectBuffer` is unclear.

I'm renaming the parameters to SQLiteDatabase's own names: `selection` for the two query methods, and `whereClause` and `whereArgs` for delete and update. I considered adding Javadoc to spell it out, but the names then still contradict the docs. Borrowing the framework's vocabulary lets anyone who knows the Android API see right away what belongs there. The Chinese header comments stay as they are. Java parameter names aren't part of a call site, so callers compile unchanged and nothing else needs editing. It's still worth checking whether anything refers to these names by reflection, which is probably not the case.

Behaviour is unchanged. `queryWithLimit` still calls `limit.equals("")`, so a null limit still throws, and the comment saying so remains accurate. `delete` and `update` still close the database afterward. `query` still calls `moveToFirst` and leaves closing the cursor to the caller. The method bodies only change which name they forward, so there's no new runtime behaviour to test. A test that deletes and updates by a non-id condition would confirm the arguments still reach SQLite.